The custom memes tests open the add-content bottom sheet by tapping the add button. They rely on a custom shadow for the activity's managed dialogs and then read Robolectric's latest dialog. The bottom sheet is built by the activity's onCreateDialog(id, args), and Robolectric's activity never calls that form. The tests should open and inspect the sheet the way Android actually shows it, with no extra shadow.

Right now CustomMemesTest registers ShadowManagedDialogs next to ShadowDrawableInflater. openAddSheet clicks buttonAddContent, idles 100 ms, and pulls the GridView out of ShadowDialog.getLatestDialog(). Robolectric's shadow activity only calls the older onCreateDialog(id). Because the app builds its sheet in the two-argument form, nothing appears without the extra shadow. I'd rather not keep a shadow that patches activity internals. MemeApp now has managedDialog(activity) for this. It reads the last id passed to showDialog from the shadow activity and calls onCreateDialog(id, null) by reflection. Then it shows the dialog and idles 100 ms itself, so openAddSheet no longer needs its own idleFor call. If no dialog was requested, it fails with an AssertionError.

In this test the @Config drops ShadowManagedDialogs, and the ShadowDialog and ShadowManagedDialogs imports go. The Host import probably stays, since other tests in the file likely still use it. Other test files that depend on the old shadow need the same check. Tests should confirm that the sheet's GridView still lists the expected gallery and camera items.